The view-binding class for activity_expert_hot does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and it looks up child views through R.ViewIds instead of the generated R.id. The other binding classes in the project have the same fault. The class should build against the standard AndroidX annotation and viewbinding libraries so the expert-hot screen can be inflated again.

ActivityExpertHotBinding holds the root LinearLayout and five required children: promptView, refreshLayout, rvExpert, statusBar and titleBar. Its bind method looks each one up with ViewBindings.findChildViewById. It records the id before each lookup, and the first null breaks out of the missingId block so that id can be reported. The logic is fine. What breaks the build is the references. The imports point at resources.NonNull, resources.Nullable and viewbinding.ViewBinding/ViewBindings, and those packages are probably not on the classpath. The ids are read from R.ViewIds, while the Android resource class exposes view ids under R.id. I will switch the four imports to androidx.annotation and androidx.viewbinding, and change every R.ViewIds.x to R.id.x. I won't add local shims or alias classes. The AndroidX packages are what the ViewBinding interface and the rest of the project expect. Sibling bindings such as ActivityDiamondOrderListBinding, ActivityInvitationBinding and ActivityMyGroupBinding need the same fix. ActivityMyGroupBinding is worse, with opaque names like p0_2 and c_2.a, and every annotation and lookup there needs replacing.

The lookup order and the missing-id behaviour stay the same. I have to keep each field paired with its exact id. rvExpert is specific to this layout, unlike rvContent elsewhere. A test should inflate activity_expert_hot and check that all five fields are non-null. It should also bind a root with one child removed and confirm the NullPointerException names that view.